LoanProviderChooserActivity no longer builds. Its imports point at loading and error helpers, a toolbar helper, a currency formatter and a view-id holder that the loan module no longer exposes under those names or packages. Its confirm button also opens LoanConfirmationActivity through a builder. The screen should compile against the current helpers again and keep its behaviour: same state views, same toolbar, same currency text, same navigation to confirmation.

Right now the activity imports showLoadingCase, hideLoadingCase, showErrorCase and hideErrorCase from com.ixrozo.android.arch.extension. It imports setupToolbar from a recharge extension package, setCurrencyText and ViewIds from core.feature packages, and it navigates with LoanConfirmationActivity.builder.createIntent. Those names have moved. The extension package now has showLoading, hideLoading, showError and hideError. The sibling TenorAndNominalFragment uses the first three of these. I think the cleanest fix is to import the new names under aliases that keep the old ones, the way LoanLandingActivity aliases showLoading as showLoadingState. That way the call sites in the body stay as they are. ViewIds works the same way if I alias com.ixrozo.android.R.id. setupToolbar comes from com.ixrozo.android.recharge.util, and setCurrencyText comes from com.ixrozo.common.extension.

For navigation, I will call LoanConfirmationActivity.createIntent directly, with the same context, id and name arguments. LoanConfirmationActivity still has a companion object, but I should check that it really defines createIntent with that signature. The null-selection path stays the same: getSelectedProvider()?.run still guards it, so nothing opens when no provider is picked. LoanProviderChooserActivity.builder is still used by TenorAndNominalFragment, so I must keep it.

The test for this is that the module builds. After that, one manual pass should confirm the loading and error states, the toolbar and the currency text, and that tapping with a provider selected opens the confirmation screen.